When multiple extended characteristic tables are enabled, the per-type table map is loaded only once, for whichever entity type happens to be handled first after the server starts. Any other type is never added to it. So if an entity of another type is removed before one of its kind is stored, its rows in the extended characteristic tables are not deleted and are left orphaned. Every entity type should get its table mapping when it is first needed. The lookups should also hold up when several threads use them at once.

Today `eclassTableNamesMap` starts as null. `getEclassTableNamesMap` calls `getMapOfCharTableAndColumnMapping(entityClass)` only while it is still null. That method builds the table names for the single entity class it is given, creates the map if needed and puts that one entry. Once the first entity type has gone through, the map is non-null for good. A later request for a different type gets back a map with no entry for it. The caller then finds no tables, and the pre-remove cleanup skips tables that really hold rows for that entity.

My fix is to load per type rather than once. I start the map as an empty ConcurrentHashMap, and in `getEclassTableNamesMap` I also load when the map lacks the key `getCommonEntityType(entityClass)+"DAO"`. That is probably the form of key that gets stored, but I still need to check that `getCommonEntityType` plus "DAO" matches what `getMapOfCharTableAndColumnMapping` puts. If it does not, the type will reload on every call. I am keeping the null check and the lazy creation inside the loader, although they can no longer trigger. Several threads can now write to these static maps, so both this one and `eclassTableNameMap` become ConcurrentHashMap. That type rejects null keys and values, so I need to confirm nothing stores a null table name into `eclassTableNameMap`. Two threads loading the same type at once just do redundant work and put the same value, which I accept rather than adding locking.

With more types now mapped, the loop that groups characteristic columns by table can meet a column that has no `entityClass#column` entry in `tableAndColumnMap`. Today it would go on with a null table name and open an insert group for it. I will skip such columns instead.

The test should store one type first so the map is already populated. Then it maps a new subclass type to a table in CHARACTERISTICS_TABLE_MAPPING, inserts a row for an instance of it, fires PRE_REMOVE, and asserts that the row is gone. It should run with both `multipleExtendedCharTablesEnabled` and `inv.extendedCharSearchEnabledForAll` on.